MainActivity keeps its image slider in a field called mDemoSlider. The name sounds like leftover sample code and says nothing about what the field holds. A related cleanup in DetailsActivity gives its vague download fields (enq, dm) descriptive names. The slider field should get a plain, meaningful name as well. Behaviour must not change: same transformer, centre-bottom indicator, 4000 ms duration, and slides loaded from the server.

Right now MainActivity stores the SliderLayout it finds by R.id.slider in mDemoSlider. setupSlider uses that field to set the default transformer, put the indicator at Center_Bottom and set a 4000 ms duration. Then it calls getSlider, whose response handling builds a slider view for each JSON object from slider_banner_image and passes it to addSlider on the same field. The "mDemoSlider" name carries no meaning in this app. I'm renaming it to slider, which matches the view id and the marqueeTextView/adapter style in this class.

This is a pure rename, so there is no edge case to handle. The field is package-private and not final. Tests or other classes in the package could reach it, so I still need to search for references outside this file before renaming. The test for the DetailsActivity rename already switches to downloadId. Nothing new needs pinning down, but any existing MainActivity test that touches the slider should still compile and pass unchanged.